The Sri Lanka payslip mapper labels its values with names that do not match the shared PaySlip model. Basic salary is stored as "netSalary", net salary as "totalDeduction", and total deduction as "tax". Every Sri Lanka payslip field should land under the PaySlip property that matches its meaning, using the names the other country mappers use, so that screens and calculations read the right amounts.

Right now the Sri Lanka mapper builds a PaySlip with labels like id, createdAt, netSalary, totalIncome, totalExpenses, currency and exchangeRate. Several don't fit the data they carry. basicSalaryAmount goes into netSalary, the parsed net_salary goes into totalDeduction, total_deduction goes into tax, and tax goes into taxPaidAmount. The labels have drifted from the PaySlip model, which names its parameters paySlipID, paySlipDateInMS, basicSalary, totalAllowances, totalDeductions, totalIncomeTax, baseCurrencyCode, payslipCurrencyCode and baseToPayslipExchangeRate, plus calculatedBasicSalary, calculatedNetSalary, calculatedTotalAllowances, calculatedTotalDeductions and calculatedIncomeTax. I'll keep every value expression as it is and change only the argument names, so each raw field maps to the property of the same meaning. The LKR defaults for both currency codes, the rate of 1 and country = "SriLanka" stay the same.

I'm renaming the labels at the call site rather than adding aliases to the model. The other mappers already need to move to the same names, including the generic PaySlipResponseMapper, the billing, leave and notification mappers, and the details mapper. A single naming scheme across them is the point. Any consumer that reads the old property names probably needs updating as well, and I still need to check those.

A mapper test should feed distinct numbers for basic_salary, net_salary, total_allowance, total_deduction and tax, then assert each one reaches its calculated* property. It should also check that the pre-parsed amounts land in basicSalary, totalAllowances, totalDeductions and totalIncomeTax, and that a missing currency_code yields "LKR" for both currency fields.